The ShareSDK singleton holds on to whatever context first asks for it. When that is an activity, that screen can no longer be released, and later screens keep sharing through a stale one. The singleton, and the Weibo API it creates, should keep the application context instead. The share test should check this.

Today the private ShareSDK constructor stores the context it is given straight into mContext, and getInstance only builds the singleton once. That stored context lives for the whole process and is used later by getWXApi and getTencet. getWBAPI likewise hands the caller's context to WeiboShareSDK.createWeiboAPI on the first call and keeps the result. So if the first caller is an activity, as it is when a page shares from the web bridge, the singleton keeps that activity alive and ties later shares to it. I could try to refresh the stored context on every getInstance call, but that would still pin the most recent screen. The simpler fix is to store context.getApplicationContext() in both places and leave the first-call-wins behaviour and the synchronisation as they are. I also need to update the Javadoc on getWBAPI and getInstance so it says the application context is what gets stored.

In the share test, after the first WeChat share I want to read the private mContext field through reflection. I will assert with assertSame that it is the application object and not the activity. That pins down exactly what the singleton keeps. Checking the Weibo API's context would need its internals, so I will leave that out and rely on the call site.